The live-event calendar screen exists, but nothing in the app opens it. Signed-in users cannot browse the month's live events unless they already have a notification. The Home tab should give them a visible way to open the calendar, labelled with the existing translated calendar title, so the feature can actually be found and used.

Right now HomeFragment inflates its binding, injects its dependencies and returns the root. It shows the greeting and the program cards, and refresh() reloads them. LiveEventCalendarActivity is never started from anywhere in the app. The test even says so: it launches the calendar directly. The activity reads no extras, so a plain Intent is enough to open it. The fix is a button in the Home layout below the cards. Its text comes from appStrings.getmLiveEventCalendarTitle(), so it follows the same translations as the calendar's own title. Tapping it starts the calendar. I wire this in onCreateView right after injection, because appStrings has to be injected before I can use it.

The layout needs a live_events_btn view, and FragmentHomeBinding needs a liveEventsButton field. The button does not depend on whether any program is activated or loaded, so it does not take part in refresh(). I update the class comment too. LiveEventsTest should stop launching the calendar directly. It should start MainActivity, click the translated title text, and assert that the next activity is LiveEventCalendarActivity.